The refund status text on a return order is lost whenever a ReturnOrderVO goes through a Parcel, for example when it is handed to another screen. The receiving side then has no status label to show. The text should survive parceling so the UI can display it.

ReturnOrderVO's writeToParcel writes worryFreeOrder, orderShop and the items list, then canSeeRelatedOrder, showTraceButton and needImportExpressNo. It never writes refundStateText, and the Parcel constructor never reads it. Any copy made through a Parcel therefore comes back with that field null. The field probably exists already, or comes in alongside this work. Whichever it is, I need to confirm it is declared as a String in the class. I put the write directly after writeTypedList(items) and the matching readString directly after createTypedArrayList. Parcel values are read purely by position, so if the read and write land in different slots, every later byte field shifts and gets decoded from the wrong place.

The trace VOs get the same treatment for traceSkipUrl. In each one the new field sits in the same position on the write side and the read side. A null string is handled by writeString and readString, so a missing status needs no special case.

A test should build a ReturnOrderVO with refundStateText set and the three trailing booleans set to mixed values, parcel it, and unparcel it. It should then check that the text and all three booleans come back unchanged. One extra case should repeat this with refundStateText set to null.